The comment-list callback keeps the two ends of the fake-reply merge window in variables called currentTime1 and currentTime2. The names give no hint that one holds the timestamp of the last fetched comment and the other holds the current time. Readers have to lean on the comment to tell them apart, and it is easy to swap them when passing them to mergeFakeReplies. Give them names that say what they hold. Behavior must stay exactly the same.

In the success path, ListCommentsCallback sets currentTime1 to 0. On the first page (commentOffset == 0) it takes the ts of the last comment if the list is non-empty. On later pages it does the same unless is_over is set, in which case it stays 0. currentTime2 is always System.currentTimeMillis(). The two values go, in that order, into CommentCacheManager.mergeFakeReplies along with the newsId and 0. The problem is only readability. The numbered names hide that the first is the lower bound taken from data and the second is "now". That matters because the 0 default, meaning an open lower bound when the list is empty or paging is over, is easy to misread.

I'll rename them to lastCommentTime and now, and rewrite the explanatory comment to use the new names. I won't change the branching itself. Folding the repeated now assignment out of the branches would be tidier, but it mixes a structural change into a pure rename. I need to check that the merge call still passes lastCommentTime before now, so argument order is preserved. I also need to check that nothing else in the method or a closure refers to the old names. This goes with similar renames elsewhere, such as onItemClick's arg2 becoming position. No test should change. Existing coverage of the first-page, later-page and is_over paths should pass untouched, with a 0 lower bound when the list is empty or paging is over.